The eFax send-failure dialog and many other alert dialogs in the app are built through short, unclear one-letter builder calls such as `t`, `g`, `m` and `w`. Nobody can tell at a glance what a dialog sets or shows. These call sites should use the standard, readable AlertDialog.Builder methods, with dialogs behaving exactly as they do now.

In SendFaxActivity, `efaxFailedAlertBuilder` is built with `t`, `g` and `m`, and the `onError` callback calls `w()` on it after hiding the progress dialog. The other callers use the same letters in the same roles: `t` gets a title resource, `g` a message resource, `q`, `k` and `m` take a label and a click listener, and `w` ends the chain. From that I read them as setTitle, setMessage, setNeutralButton and show. I will use those builder names directly rather than add a helper or keep an alias, because a wrapper would only be another name to decode. The nullable `?.` chaining on the builder stays, and so does the open screen after an error. Each `onError` still shows a dialog from the same builder.

The same renaming has to happen everywhere the letters appear, including SyncFragment, ProConnectLegacyActivity and AdherenceCardView. There `h` probably takes a plain string message, `q` and `k` the positive and negative buttons, `d` cancelable, `v` setView, `a` create, and `l` hides the action bar. Labels like `return@q` must follow the renamed lambda, becoming `return@setPositiveButton`. The remaining callers still need a look. A test should pin down that a send error shows a dialog with the failure title, the failure message and one close button.